The debug switch on the form-field appearance base class (FormFieldXObject) is being given the shorter name `verbose`, in step with the new check box and push button appearance code. SignatureWriter still reads the flag under its old name, `verboseMode`, so it no longer lines up with its base class and will probably not compile. Signature appearances need to honour the same flag as the other field appearances. With the switch on or off, they should render exactly as they do today.

SignatureWriter reads the static debug flag on FormFieldXObject in several places. In the border drawing, when the border style type is 85, it draws an extra rectangle inset by 0.5 after the stroke, but only when the flag is on. In the image scaling, when image height is the constraint, the flag decides whether it returns early or falls through and lets the horizontal scale overwrite the override values. The methods fitTextLines, drawPanelImages and drawPanelText each copy the flag into a local boolean named verbose.

The base class flag probably now carries the name `verbose`, so every one of these reads has to follow. I'll only change the name. Wrapping the flag in an accessor or passing it in as a parameter would touch more than needed, and the other appearance classes reach base members directly anyway. Each local variable happens to share the flag's new name. Because the reads are qualified with FormFieldXObject, they still resolve to the static field and not to the local. Still, I'll take care that no read loses its qualifier and ends up reading the local before it is assigned. Other uses of the old name in the project still need a search, since anything left behind will fail to build.

A test should render a signature field with the flag off and then on. It should check that only the extra inset rectangle for border type 85 and the image-scaling fallthrough depend on the flag, and that the output matches the current output in both cases.